ElevationOverlayProvider reads its theme values through helpers and attribute holders with unclear names (d.a, b_2), so it is hard to tell what is resolved or what the fallbacks mean. It should resolve these values through the library's documented attribute and color utilities, with the same defaults.

Today the constructor calls d.a three times. One call reads the elevationOverlayEnabled flag with a false fallback. The other two read elevationOverlayColor and colorSurface with a fallback of 0, and the attribute IDs come from b_2. Nothing in those names says which call returns a boolean and which returns a color, and the bare 0 hides that it means "no color". I plan to use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for both colors, with attributes from the library's R.attr. The color fallback becomes Color.TRANSPARENT, which is also 0, so behaviour with a missing attribute should not change. displayDensity stays as it is.

I still need to check a few things elsewhere. R.attr has to declare elevationOverlayEnabled, elevationOverlayColor and colorSurface. The MaterialColors.getColor overload that takes a default value, and resolveBoolean with a default, both need to exist. Tests should cover two cases. Under a theme without these attributes, the provider must report disabled with transparent colors. Under a themed context, it must pick up the declared values.